The ticket scanner screen no longer builds against the reworked shared storage, NFC and check-in result classes. It still calls getter and setter methods on the preferences object and NFC manager, while the result object is read as if it had plain fields. The scanner must compile again and behave as before. Event title and gate show in the header, the continuous-scan toggle flips and shows its label and toast, and the three session counters rise once per result and stay shared with the dashboard. Doormen depend on this screen at every entrance.

Right now TicketScannerActivity talks to three collaborators in a style that no longer fits them. It reads and writes preferences through Java-style accessors such as getSelectedEventTitle(), getGateLocation(), isContinuousScanEnabled() and setContinuousScanEnabled(), plus the get/set pairs for the three session counters. It asks nfcManager.isSupported() as a function. It reads the check-in result as properties: finalStatus, displayHolderName, displayCategory, displayEventTitle and displayTicketNumber. MainActivity and the new organizer and cash screens already use the preferences as Kotlin properties. So the preferences class is probably exposing properties now, and the scanner is one of the call sites left behind.

The result object moves the opposite way. The scanner will call getFinalStatus() and getDisplay…() as functions. These values are most likely derived from several fields, such as a server error, a message and a fallback, so plain functions suit them. I'll follow whatever the result class declares rather than guess, and check its definition before relying on the names. The same goes for nfcManager: isSupported becomes a property read in both onResume and onPause. I need to confirm the manager now declares it that way.

I'm taking the straightforward route and updating the call sites. I'm not adding thin compatibility wrappers in the preferences class that keep the old get/set names alive. Two spellings for every setting would invite the same drift again, and the other screens have already committed to the property form. For the toggle, the setter call becomes an assignment from the negated property. The counters become read-plus-one-then-assign, so behaviour stays the same: one increment per result inside the runOnUiThread block, in the same branch as before. CANCELLED and ERROR still share the invalid counter with INVALID.

There are edge cases to keep intact. The mode toggle reads the property twice after flipping it: label and toast. That only works if the property setter persists synchronously, or at least updates what the next read returns. If the preferences class writes with apply(), the in-memory SharedPreferences value is updated right away, so this should hold, but I want to check the setter. The counter increment is not atomic, but it only runs on the UI thread, so two results cannot interleave. The header strings come straight from the preferences. If those properties are nullable or have defaults, assigning to TextView.text still compiles. Any empty-value handling lives in the preferences class, not here.

Other call sites still need a sweep. Anything else reading the session counters, the continuous-scan flag, the selected event or the check-in result the old way will fail to compile too. The dashboard already shows the new form, but any other screen or helper that touches these still needs a look. The manual input dialog and the result handler in this file should use the same result accessors, and the duplicate branch's error-message fallback, which I'm not changing here, should keep calling whatever the result class now offers.

A test should check that one SUCCESS result raises the success counter by exactly one and leaves the others alone. It should also check that CANCELLED and ERROR each raise the invalid counter. Pressing the mode toggle twice should return the stored flag to its starting value, with the label matching the stored state each time. On the result side, a unit test should confirm that getFinalStatus() and the display functions return what the scanner shows for a typical success and a duplicate. That keeps the guest name, category–event line and ticket number rendering as before.